The prior-year column of the PCASP variation balance report is wrong. The "d65", "d66" and "d67" figures show current-exercise diary totals, not the previous exercise's. "d64" uses only one account set per side instead of netting both the way the current-year line does. The ledger part of "d67" takes only the opening month of the prior year. The previous-exercise column should report what actually happened in that exercise, computed the same way as its current-year counterpart, so the two columns can be compared. Amortizations and capital revenues booked only last year must show up there.

The "d64" through "d67" parameters in preenchimento1 are meant to be the previous-exercise counterparts of "c64" through "c67". Only "d64" goes through sqlAuxiliar with this.id_exercicio - 1. It runs one query on ID_DEVEDORA with where_aux and one on ID_CREDORA with the month-12 where_sql, then stores credor minus devedor. The comment says that is the reverse order from c64. "d65", "d66" and the diary part of "d67" use sql_devedor + where_sql and sql_credor + where_sql. Those two strings are fixed to the current exercise, so stopping at month 12 only trims month 13 of this year and never reaches last year's data. The ledger part of "d67" comes from sql_anterior, which does target id_exercicio - 1 but filters R.MES = 0. That is just the opening balance. Every other ledger query in the method uses MES <= 13.

These blocks are copies of the current-year ones, with the month filter changed and the exercise left alone. Fixing them takes two things together. Each query has to run against the prior exercise, and the sign has to be flipped. sqlAuxiliar is already the prior-year query builder, and its sums come back negated, so with it the right expression is devedor minus credor, not credor minus devedor. If I switched the queries without flipping the subtraction, every figure would come out with the wrong sign.

I could add a prior-year variant of sql_devedor and sql_credor, or make them take the exercise as a parameter. But sqlAuxiliar already takes the debit/credit column, the filter and the exercise, and "d64" already relies on it. Using it for d65, d66 and d67 keeps the whole prior-year column on one path. I only need to watch the negation when I write the final expressions.

For "d64" I want the same structure that c64 probably has: both account sets netted and then summed. That means four sqlAuxiliar calls: debit and credit under where_aux, and debit and credit under where_sql. The result is (devedor_aux_set − credor_aux_set) + (devedor_month12_set − credor_month12_set). This needs one new local for the where_aux credit total and one for the where_sql debit total. I'll reuse the existing valor_credor_aux and devedor_aux names if they are free at that point; I still need to check that. I should also confirm against the c64 block that the pairing of filters is really what c64 does. For sql_anterior, moving to MES <= 13 makes it match the rest of the file. It then subtracts the prior year's full-year ledger total for accounts 362000000 and 46200000, not just the opening month. The comments that describe the old behaviour need to be rewritten too.

On edge cases, aggregate queries always return a row. When nothing matches, SUM gives null and getDouble reads it as 0, so a prior year with no razao entries makes "d67" equal to just the diary net. This matters for the test. The d67 assignment stays inside its if (qry.next()), which is fine because the aggregate always returns a row.

For the test, I'd seed data only in the earlier exercise and run the report for the following one. That way anything still reading the current year shows up as zero. One credit entry on 622130400, tied through a ficha to an expense whose second character is '6', should give "d65" = 300. One credit on a 6212 account with a revenue starting '22' should give "d67" = 200, with no razao rows for that year. Positive expected values also pin down the sign convention. "d64" and "d66" could be covered the same way later.